Launching the app and moving through the first screens leaves database cursors open, and Android's close-guard reports them as leaked. Reading connections, the default connection, settings and usage values should release every cursor once it has been read. A test should pin this down.

In DataManager, several read paths obtain a Cursor from m_db, read it, and return without closing it. The connection list loop walks the rows with moveToNext and then drops the cursor. The default-connection, setting and usage lookups return straight from a ternary on moveToFirst, so the cursor is never released. Each of these runs during startup, which is probably why the close-guard warnings appear there. I'll keep each method's shape: compute the result into a local, close the cursor, then return the local. I'm choosing this over restructuring around try/finally to keep the edit small. An exception thrown inside createFromCursor would still leak, and that needs a separate look. The loop case needs close placed inside the block that owns the cursor.

For the test in StartTest, I'll enable ShadowCloseGuard through @Config. I'll reset it, then walk the same four screens the existing start test uses. Then I'll assert that no recorded close-guard error message mentions "Cursor". Filtering on that word keeps unrelated close-guard reports from failing the test.